The toast shown at the end of setup in RatingHintActivity passes a bare 0 as its duration and relies on a comment to explain that this means a short toast. The duration should read as the named short-duration constant instead, so the intent is clear without a comment. This should match the other activities that are getting the same cleanup.

Right now the method fills in the billing fields, then calls Toast.makeText with a string resource and the literal 0. A comment just above the call says that 0 equals Toast.LENGTH_SHORT. The code behaves correctly, but the meaning rests on a magic number and on a comment that has to stay accurate alongside it. Passing Toast.LENGTH_SHORT states the intent directly, so the comment can be dropped completely.

The value is the same, so the toast still shows the same string for the same short time, and nothing else in the method changes. Keeping the literal and rewording the comment would fix nothing. Several other activities have the same pattern and are being changed the same way. Where their comments also carry unrelated notes, such as about getString throwing, only the part about the duration goes. A test would only confirm that the toast still appears with the short duration.